The timer's two cards show things in the wrong order and form. The first card shows the current set, and the second shows the rest countdown under a fixed "rest" label. The first card should show the rest time left, lit while the rest runs. The second should show the current set out of the total sets, so the panels match the intended card layout.

Right now TimerStore hands out firstControlFlow as an Int for the current set, with firstControlStatusFlow as the number of sets. secondControlFlow is the rest time as a MillisPair of minutes and seconds, and its status is a string resource for the rest label. The store mirrors the controller's primaryCardState/primaryCardLabel and secondaryCardState/secondaryCardLabel extensions. Those are being remapped: primary becomes the rest time from millisFlow plus a Boolean from inactiveFlow, and secondary becomes lapNumberFlow out of countFlow.

I'll keep first = primary and second = secondary. I won't swap them back at the store, so the naming stays aligned. I only change the types and the docs. That means firstControlFlow becomes a MillisPair, firstControlStatusFlow becomes a Boolean, and secondControlFlow becomes an Int. The rest string label disappears. I still need to confirm that inactiveFlow is true during the rest rather than inverted. Every caller of these four flows probably needs a look for the new types. A test should pin down four things: the first flow carries the rest minutes and seconds, its status turns true only while the rest runs, the second flow gives the current set, and its status gives the set count.